The travel POI views set visibility using bare integers: 0 for visible, 8 for gone, and in one spot 4 for invisible. Someone reading this code has to remember what each number means, which is why one file carries a comment explaining "0 is VISIBLE and 8 is GONE". A wrong digit also passes unnoticed. I want every visibility call in these views to state its intent by name, so the code reads plainly and reviewers catch mistakes easily. On-screen behavior must not change: every view should end up exactly as visible, hidden or invisible as it does now.

In the POI top-image block, every visibility toggle passes a magic integer. In the constructor, the map entrance text, its divider and its arrow all get 8 so they start hidden. bindData sets them to 0 when scenicMapInfoBean has a non-null uri. The album counter gets 8 when there is no album. The tour-star label switches between 0 and 8 depending on whether getTourPlaceStar is empty. The image pager gets 0 when the URL list is non-empty. The same pattern appears in SearchResultPoiView, PoiListCellView and HeaderImageBlock, and PoiListCellView also uses 4 to hide the price text while keeping its space. Nothing here is broken at runtime. The need is readability, and the risk is that a mistyped digit slips through review.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These framework constants have exactly those values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The compiler inlines them, so the bytecode comes out the same. I considered defining local constants or a helper such as setShown(view, boolean). A helper would hide the three-way choice, and the INVISIBLE case in PoiListCellView matters there because it keeps the price area's width. It would also add indirection for no gain. Using the framework names directly is the least surprising option.

The case that needs care is the one non-binary value. In PoiListCellView, 4 must become INVISIBLE and not GONE, because when the lowest price is "0" and a price title exists, the price view is cleared but keeps its layout slot. Each swap also needs an import of android.view.View. In this class the constants are reached through View, and I need to check that the file already imports it or that the reference resolves. This block, SearchResultPoiView and PoiListCellView extend FrameLayout or RelativeLayout, so the inherited constants are in scope without qualification anyway. The explanatory comment in SearchResultPoiView about 0 and 8 becomes redundant and could be trimmed later, but it is not wrong.

Other classes in the travel module probably use the same literals. They are worth a sweep, but every replacement should be a strict one-to-one mapping so behavior cannot drift. I leave the surrounding logic alone: the PatchProxy dispatch, the red-point file check and the image-loading branches.

Since the constants equal the old literals, no behavioral test can tell the two versions apart. The useful checks pin the existing contract instead. With a null scenic map info or a null uri, the map entrance, divider and arrow stay GONE. With a uri, all three become VISIBLE. An empty tour star yields GONE. A missing album hides the counter. In the price cell, the "0"-price branch with a title leaves priceView INVISIBLE and not GONE.